The orders-flow bindings in app.factory (ModelBinding, ProviderBinding, SwitchBinding, FlowBinding) are still written against provider and factory types with unclear names like j0.d, j0.c_2 and j0.a_2. They also import DialogController and MainComponent from locations that no longer match the rest of the project. ModelBinding still exposes the interactor through a `controller()` method typed as DialogController, while it actually hands back an OrdersInteractor. These classes should be wired with the standard Dagger provider types, pick up the correct imports, and expose the interactor under the name and return type that OrdersComponent expects. That way they compile and callers get a correctly typed interactor.

Right now the ModelBinding constructor wraps `number` with `j0.c_2.a`, reads six providers off DriverSettings2 as `j0.d`, and passes everything into an OrdersInteractorFactory. It then wraps that factory with `j0.a_2.a` and stores the result in `interactorProvider`. The `controller()` override is declared to return DialogController, but its body casts `interactorProvider.get()` to OrdersInteractor. The name and return type of that accessor don't line up with what it actually produces. The unclear j0 types are the other half of the problem. ProviderBinding and SwitchBinding share exactly the same wiring, and FlowBinding uses the same j0 types, so they all need the same fix.

I'm going to use Dagger's own types. The field and locals become `Provider`, the number wrapper becomes `Factory` via `InstanceFactory.create`, and the interactor provider is built with `DoubleCheck.provider`. I'm assuming `j0.a_2.a` already memoised, since that's the role DoubleCheck fills, but I need to confirm it. Otherwise the scoping behaviour changes. The accessor becomes `getResult()` returning OrdersInteractor. That probably matches what OrdersComponent now declares, but I still need to check the interface. DialogController moves to `w9` and MainComponent gets an explicit `i6` import. The DriverSettings2 provider fields also have to be Dagger `Provider`s, or these assignments won't compile.

There's an edge case with the number. `InstanceFactory.create` rejects null, so a null `number` now fails at construction. I don't know how `j0.c_2.a` handled null, and I'd like to know before relying on it. The cast in `getResult()` still throws ClassCastException if the factory ever yields something other than an OrdersInteractor. That's intended, and the existing comment says so.

A test should build ModelBinding with real or stub DriverSettings2 providers. Calling `getResult()` twice should return the same OrdersInteractor instance, which confirms DoubleCheck caching. ProviderBinding and each SwitchBinding variant should get the same check. Every caller of the old `controller()` needs to move to `getResult()`.